The notify dialogs (half, normal, full-screen) still use Java-style getter and setter calls on their shared base dialog: setCloseText, getTaskBean, getCallback. They should use Kotlin property syntax instead, so they match how the base dialog is now consumed and the idiom the rest of the codebase is moving to. Behaviour must not change.

PvNotifyHalfDialog reads the task bean through getTaskBean() for its title and subtitle, and records the close reason with setCloseText("进入") or setCloseText("关闭") before tracking and dismissing. The sibling dialogs do the same, and the normal dialog also calls getCallback(). The base dialog's accessors are probably being exposed as Kotlin properties, so these call sites become closeText assignments and taskBean/callback reads. I am not wrapping them in local helpers, because plain property access reads better and matches the other dialogs being converted alongside.

Semantics must hold. In the half dialog a null taskBean still falls back to an empty string for both texts. In the normal and full-screen dialogs a null bean still leaves the layout's text untouched. The order of closeText, trackClick and dismiss stays the same, so tracking still sees the right reason. A test should check that the enter and later taps record "进入" and "关闭", and that a missing bean blanks the half dialog's titles.